The menu drawing code is harder to read than it should be. Every screen that scales its 854×480 layout down for small displays computes the scale factors with a float cast that adds nothing, repeated about ten times. The bitmap stretching helper also names its two arguments as if they were a width and a height, when callers pass scale factors. That invites someone to pass pixel sizes by mistake. I'd like this code tidied so the names say what the values are. Every screen must render exactly as it does now, with no change at any screen size.

Each menu screen (drawselect, drawabout, drawhelp, drawset, drawgamemenu, drawTeach, drawStore, drawResult and the others) begins the same way. When the screen height is under the threshold, it sets scaleBgLayerW and scaleBgLayerH to the screen width over 854.0f and the screen height over 480.0f, then saves and scales the canvas. The threshold is 400 for the main menu and 480 for the others. Each computation casts MainActivity.SCREEN_WIDTH or SCREEN_HEIGHT to float before dividing. Because the divisor is already a float literal, Java promotes the other operand anyway, so the cast is noise. I expect those fields are ints, and I will confirm that. If they turned out to be double, dropping the cast would make the assignment to the float fields fail to compile. A wrong assumption there would show up at build time and could not slip through silently.

The second problem is zoomBitmap. Its parameters are called w and h, yet they go straight into matrix.postScale and the comment describes them as scale factors. Its own example makes the point: 100×40 with 1.2 and 1.2 gives 120×48. Anyone skimming the signature would reasonably pass a target width and height and get an enormous bitmap. Renaming the parameters to scaleX and scaleY makes the signature match what it does. I'll update the comment to use the same names. The temporary newBit only exists to be returned, so I'll return the result of Bitmap.createBitmap directly.

I'm keeping this to naming and clutter on purpose. The repeated scale-and-save block in every draw method is an obvious candidate to pull into a shared helper. The code itself hints at that, since the main menu differs only in its threshold. But the main menu's comment ties its save to a matching restore later in the same method, with the same test. drawhelp also layers an extra stretch on top of the base scale, and another method relies on running outside the panel's extra stretch. Moving the save into a helper while leaving the restore inline would split that pairing across two places. That is a riskier change than this cleanup calls for. I'll leave the structure alone.

There is not much in the way of edge cases, because neither change alters a computed value. An int converts to float once either way, so the divisions give identical results. Renaming parameters does not affect callers, since Java passes arguments by position. The filter flag and the full-bitmap source rectangle in zoomBitmap stay as they are. The input bitmap is still left untouched.

Nothing outside this file needs to change because of these edits. The same readability pass is under way in other classes: renaming misleading parameters such as radius to diameter in the drawing helpers, and clearer names in the sound and map code. It makes sense to keep this file in step with that, but none of those renames depends on this one.

To pin this down, a test should call zoomBitmap on a 100×40 bitmap with 1.2 and 1.2 and check for a 120×48 result, matching the documented example. A second case should use unequal factors, to guard against the two arguments ever being swapped. For the screens, the check is that scaleBgLayerW and scaleBgLayerH come out the same as before for a small screen size, for example a height below 400. The canvas save count should also be balanced after each draw method returns.